The plugin config addresses in DistConfig (develop, testing, product) are shared, reassignable static state. If anything changes one of them, every DistConfig in the process sees the change. Each DistConfig should own its addresses, so one configuration cannot leak into another.

Today PLUGIN_URL_DEVELOP, PLUGIN_URL_TESTING and PLUGIN_URL_PRODUCT are private static Strings and are not final. There is one copy per class, and any write to them reaches every DistConfig. The develop address holds a %s placeholder, so it probably gets formatted or swapped somewhere before use. If that result is ever stored back, the shared field would carry one instance's value into the next. Making them static final would stop the leak but would also stop any per-instance adjustment. So I am turning them into plain instance fields, keeping the names and the initial values. Every new DistConfig then starts from the same defaults and can change only its own copy.

Some code may reach these fields from a static context, such as a static helper in this class. That would no longer compile, so I need to search for every use and route it through an instance. The upper-case names now look like constants even though they are not, which is slightly misleading, but I am leaving them as they are. A test should build two DistConfig objects, for example one with isDebug true and one false, and with different Param values. It should change or resolve the URL on one and check that the other still resolves to its own default address.